Once JSSEManager is initialized, a later call to initJSSE with a null or empty provider, key manager algorithm or trust manager algorithm wipes out the values set earlier, and getSSLContext then uses the blank ones. Blank values given after initialization should leave the existing settings as they are.

Right now the six-argument initJSSE assigns _provider, _keyManagerAlgorithm and _trustManagerAlgorithm unconditionally, then delegates to the three-argument initJSSE. The existing comment says this is on purpose: the nested call returns early once initialized, but the new values are already stored and getSSLContext will use them. The downside is that a caller passing null or "" for a setting it doesn't care about erases a value that an earlier caller configured on purpose.

I'll guard each field separately. Before initialization, assign as today, so a null still means "default" on the first setup. After initialization, assign only when the value is non-null and non-empty. The fields are independent, so a caller can change just the provider and leave the algorithms alone. I'll update the comment too. A test should initialize with explicit values, call again with null and empty strings and check the values stay, then call with new non-empty values and check they replace the old ones.